The refresh-layout library inside the app exposes its API under opaque short names. Callers import types such as `a.i_2` and `b.d_2` and call methods like `o()`, `n(true)`, `H(true)`, `L(...)`, `Q(...)` and `a0(...)`. Nobody can tell from the follow-list fragment whether a call finishes a refresh, enables load-more or registers a listener, and the same holds in every other screen that uses the layout. The library now offers descriptive names (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, and methods like `finishRefresh`). Every caller should use those names, with pull-to-refresh and load-more behaving exactly as before.

In the followed-anchor list fragment, the refresh layout is set up in the view-creation path. `H(true)` turns on load-more. `L(...)` registers an anonymous `b` listener whose `onLoadMore(i_2)` calls `loadAttentionList(false, page)`. `Q(...)` registers a `d_2` whose `a0(i_2)` resets `page` to 0 and calls `loadAttentionList(true, 0)`. Both the success and failure callbacks of the list request start by calling `o()` and `n(true)`, guarded by a null check on `refreshLayout`, so the spinners always stop. Matching other callers tells me what each short name means. `o()` ends a refresh, `n(true)` ends a load-more, `H` enables load-more, `L` and `Q` set the load-more and refresh listeners, and `a0` is the refresh callback. The `RankListFragment`, `FamilyRankFragment` and `MicroVideoTopicListFragment` callers confirm the rest: `k(true)` is over-scroll drag, `b0(false)` disables refresh, `X()` is load-more with no more data, `N()` is a plain load-more finish, and the zero-arg `a0()` is auto-refresh.

I am doing a rename only, one call for one call, rather than wrapping the layout in a helper or changing how loading finishes. The renamed methods must keep the same arguments, so `finishLoadMore(true)` keeps the `true` that `n(true)` took. Behaviour has to stay identical, so order matters. The finish calls stay first in both callbacks and remain inside the null guard, because the existing comment relies on them running even when the body is missing or the code is not 200. Paging also stays as it is. Load-more passes `page` unchanged, and refresh still sets `page = 0` before the request.

Every file that imports the old `a.i_2`, `b.d_2` or `b.b` types has to switch at once, or the build breaks. That includes classes that implement the interfaces directly, such as `MakeFriendsFragment` and the rank fragments, where the overridden method name changes from `a0` to `onRefresh`. `StateView.OnRefreshListener` is a separate interface with the same simple name. Classes that implement both need the smartrefresh one imported and the StateView one kept qualified, and I should check that no file ends up with an ambiguous import.

Mostly the compiler is the test. Beyond that, I would confirm by hand on this screen that pull-to-refresh reloads page 0 and stops the spinner. Load-more should fetch the next page and stop its footer. A failed request should still end both indicators and show the empty state with the toast.